The group member circle screen keeps its refresh timeout and delayed refresh messages queued after the activity is destroyed. They can fire against a dead screen and keep it in memory. Leaving the screen should cancel all pending handler work, and nothing new should be queued afterward.

Right now scheduleRefreshTimeout clears any existing REFRESH_TIMEOUT_FLAG message and then posts a new one 10 seconds out. onResume calls scheduleDelayedRefresh. There is no onDestroy override, so whatever sits in the handler queue outlives the activity. Those messages probably hold a reference to the activity, which delays its collection and lets refresh or timeout logic run on a finished screen. One fix would be to remove only the REFRESH_TIMEOUT_FLAG messages. But scheduleDelayedRefresh probably queues its own messages or runnables as well, so I'd rather clear the whole queue with removeCallbacksAndMessages(null) in onDestroy, before calling super.

That still leaves a gap. A callback that is already running, such as a network response arriving late, could call scheduleRefreshTimeout after onDestroy and re-arm the handler. So I'll make scheduleRefreshTimeout return early when isDestroyed is true. The removeMessages call stays ahead of that check, so it still clears any pending timeout either way. scheduleDelayedRefresh probably needs the same guard; I'll look at it. A test should destroy the activity with both kinds of message pending and check that the handler queue is empty and that a later scheduleRefreshTimeout call queues nothing.